When a web page in the in-app browser asks for a font that isn't stored on the device yet, the app loads it from the network but never saves it. Every later visit fetches it again. The font should be downloaded in the background so later loads can use the local copy.

When the web view intercepts a font request, WebActivity checks for a local file. If there is none, it puts the URL into a list meant for downloading, then sets useLocalFile to false and lets the request go to the network. Nothing is ever done with that list, so the font is never stored locally. The fix is to hand the list to ResourceDownloadService as a font download (DOWNLOAD_TFF), the same service the splash screen is about to use to pre-download the fonts named in the remote config. Reusing it keeps one place that knows where fonts are stored.

I call the service through its Kotlin Companion from Java. I pass BaseApplication.mContext so the download doesn't depend on this activity staying alive. The list is built as an ArrayList, so the cast is sound. The current request still goes to the network, so this page renders as before.

The same URL may be enqueued again if it is requested several times before the download finishes. Whether the service skips duplicates still needs a look. A test should pin down two things: a request for an uncached font enqueues exactly that URL as a font download, and the response still comes from the network.